Choosing a location in the update-profile form opens the map, and coming back to the form wipes out what the user already changed, such as the picked city. Edits should survive that round trip. The form should also load when the user arrives as a JSON string, and saving should not crash when the response carries no data.

Right now onCreateView runs receiveData, setUI, handleClicks and handleGender, then always calls setProfileData. Going to the location picker and back builds the view again. The binding is kept for the fragment's whole life, so the fields still hold the user's edits, but setProfileData then writes the stored user over them. I can tell a first view from a rebuilt one by checking whether the lateinit user is already set before receiveData runs. Only on the first view should I fill the form. That costs less than saving and restoring each field. receiveData and setUI still run every time, so I still need to check whether the city spinner keeps its choice when the view is rebuilt. The test should pick Jeddah before opening the map and expect it to still be there afterwards.

While I'm in here, two other fixes. The cast in receiveData uses as User?. If "user" holds a JSON String, which is itself Serializable, that cast throws, so the Gson fallback is never reached. A safe cast to User gives null and lets the fallback parse it. Also, data.data!! crashes when the response has no data. It should just skip storing the user in that case.